The match statistics count shots on target wrongly. Whenever the keeper gathers a loose ball, even a simple pass rolling to him, the attacking side is credited with a shot on target. Own goals probably get counted as shots too. On target should count only real shots that go in or are saved, and it must never exceed the number of shots taken. Otherwise the stats make no sense.

Right now the test (and probably the code behind it) treats any ball the keeper holds as a shot on target. After a plain `strike` towards the keeper, the attacker's `registry.top` becomes 1, yet nothing ever registers that ball as a shot. So `top` can run ahead of the shot count, which I take to be `registry.left`. The cause is that the save and goal bookkeeping probably looks only at who last touched the ball, not at whether the touch was a shot. My plan is to remember when a player actually starts the shooting action (`startAction(1)`) and record the shot then. A save or goal then counts on target only while that shot is still the ball's last touch, and only for the side that took it. I prefer this to guessing from ball speed or direction near goal, which would still misread hard passes.

Edge cases: a defender putting the ball into his own net must not be a shot or on-target for his side. Any touch after the shot, such as a deflection or a pass, should clear the shot state. The test should pin down all of this. A pass gathered by the keeper leaves `top` at 0. An own goal by `players[1]` leaves their `top` at 0. Then a real shot from the cursor's aimed position, after clearing `restartTicks`, is saved and gives `left` 1 and `top` 1.